The model classes such as UserInfo still depend on in-house protocol and hashing helpers (TField from a local protocol package, HashBuilder from an rpc package). Other code using these classes expects the standard Apache Thrift protocol types and the Commons Lang hash-code builder. The model needs to build against those libraries so it can interoperate with standard Thrift code. Field ids, wire types and hashing semantics (presence flags plus values) must stay the same.

UserInfo declares its three string fields as TField constants with type 11 and ids 1 to 3, built with a two-argument constructor from the local protocol package. In hashCode it feeds a local HashBuilder a presence flag through appendFlag, then each present value through append, and finally reads the public hash member. The Thrift TField constructor also takes a name, so I'll pass an empty string and keep the type byte and id exactly as they are, since those are what go on the wire. For hashing, Commons Lang's HashCodeBuilder has an overloaded append that takes a boolean, so appendFlag becomes append with the presence flag, and the final value comes from toHashCode. Actual hash numbers will probably differ from before. That matters only if something persisted them, which I still need to check. The equals contract is unaffected.

I'm keeping the same order of flags and values so two equal instances still hash equally. A null field contributes only a false flag. The same migration applies to ServiceEndpointData, DeviceServices, Dictionary and Route. DeviceServices also switches read to TProtocol, TException and TProtocolUtil.skip. Tests should pin down that equal UserInfo objects hash equally, that instances differing only in null versus present fields compare as unequal, and that the field constants keep types and ids.